The media id query builds its "_id IN (...)" list by calling an opaque helper, kal.b(',').a(ids), whose purpose cannot be read from the code. Other callers in the codebase joining values the same way have the same problem. The join should be done through a clearly named, readable joining utility, so that the query's intent is obvious and the joining behaviour is consistent across the codebase. The generated selection text must stay exactly the same.

Right now QueryMediaIdsTask formats its selection as "%s IN (%s) AND ((%s=%d) OR (%s=%d))". The id list comes from kal.b(',').a(ids). The comment above it promises that [4,9] becomes "_id IN (4,9)", and that only media types 1 and 3 match. The helper's names say nothing about what it does. Other places use the same helper family with different entry points, such as kal.c(", ") and kal.c("\n") in CaptureRequestHolder, and an appending variant .f(builder, values). I'm moving all of these onto TextJoiner. Here that means TextJoiner.of(',').join(ids); elsewhere it is new TextJoiner(", ").join(...).

The one thing that must hold is that the output is byte-for-byte the same. The separator must be a bare comma with no space, and the ids must keep their order. I'm not sure what the old helper does with nulls or an empty collection, so TextJoiner's handling of those still needs a look, probably against the callers' assumptions. An empty ids list would produce "IN ()", just as it does today. The projection, the external content URI and the cursor handling stay as they are. A test should pin down that [4,9] yields "_id IN (4,9)" together with the media-type clause.